The map's tile cache can grow past its maximum size when all of its tiles are stored in the same millisecond, which is common when many tiles load at once. The cache should always evict an entry once it is over its limit, so that memory stays bounded.

When `tiles.size()` goes over `maxSize`, the eviction loop starts `current` at `System.currentTimeMillis()` and only picks an entry whose `lastAccess` is strictly below it. If every entry was touched in the current millisecond, nothing qualifies, `key` stays null, and probably nothing is removed, so the cache keeps growing. The comment even says such entries are never picked. That is the cause. Starting `current` at `Long.MAX_VALUE` means the first entry always qualifies. After that the loop still finds the minimum `lastAccess`. Because the comparison stays strict, among equal times the first entry the iterator returns wins. I keep that comparison and rewrite the comment to match. I don't special-case a null key. It can't be null once the map is non-empty.

A test should put more tiles than the limit into a fresh `TileCache` in a tight loop, so they share a millisecond. It should then check that the cache keeps to its size and that the most recent tile is still present. I should still confirm how `maxSize` relates to the loop count.